The native YouTube player dialog and the translucent notification popup use shared composable content (close, rewind and forward icons, the retry icon and label, and the dismiss and open-app button contents) through members with numeric, backtick-quoted names. Nobody can tell from a call site which button gets which content, so reviews and edits are error-prone, and TranslucentNotificationActivity's documentation has to explain a file-naming oddity tied to those names. I want the holder objects and their members renamed to say what they render, with the appearance and behaviour of both screens unchanged.

Right now NativeYouTubePlayerDialog hands IconButton content from a backtick-quoted object whose members are called things like `lambda$_2115977881`, `lambda$1158513227` and `lambda$1871567123`. The retry row calls `lambda$1331405440()` and then `lambda$2138373336()` directly. To tell that these are the close icon, the rewind and forward seek icons, the retry icon and the "Retry Playback" label, you have to open the object. TranslucentNotificationActivity has the same issue with its dismiss and open-app button contents. These names carry no meaning, so swapping two of them by mistake would compile and go unnoticed.

I am keeping the cached-object approach and only renaming. The object's doc says each value captures no state and is built once, so the content is reused on every recomposition. Writing the lambdas inline at each call site would give that up and scatter the icon sizing comments. So I will rename the object to NativeYouTubePlayerDialogContent with members closeIcon, rewindIcon, forwardIcon, retryIcon and retryLabel. The notification side becomes TranslucentNotificationActivityContent with dismissButtonContent and openAppButtonContent. The members stay internal and keep their bodies unchanged. The dialog still calls the retry icon before the label, and the seek buttons keep their -10 and +10 offsets. The TranslucentNotificationActivity doc comment explaining its file name no longer applies, so I will remove it. I still need to search the project for any other references to the old backtick names, since each one would stop compiling.

A test should pin down the wiring rather than the names. The close button should expose "Close Player", and the seek buttons "Rewind 10 seconds" and "Forward 10 seconds". The retry control should show "Retry Playback". In the popup, the dismiss button should show "DISMISS" with the "Close Indicator" icon. Checking which buttons trigger onDismiss and seekBy would catch a mis-mapped rename.